The item detail screen behaves badly when Firestore is slow or fails. If any loading query fails, the "loading" dialog never goes away. The purchase-limit check assumes the inventory count arrives within a fixed short delay, so on a slow connection it compares against a stale or zero count. Tapping buy before the item has loaded crashes the app. After a purchase, the screen still treats the item as not owned and may recount limits before the new item is stored. Loading and limit checks should follow the actual query results, whatever the network speed.

Today the screen starts several Firestore reads in `carregaLimites` and related code. Each completion listener handles only the successful path. When `task.isSuccessful()` is false, nothing happens, so the `ProgressDialog` stays up and the user is stuck. The limit comparison reads `contagemItensLimite`, which a separate inventory query fills. The only thing ordering the two is a `Handler.postDelayed` of 500 ms. If the inventory query takes longer, the comparison runs on whatever count exists at that moment, and `verificaLimites` can be wrong in either direction.

The first fix is simple. Every listener that gates the dialog gets a failure branch that calls `dismissWaitDialog()`. That way a failed query ends the wait instead of leaving it open. For the ordering, I keep a reference to the inventory query's `Task<QuerySnapshot>` when `carregaLimites` starts it. The comparison then attaches an `OnCompleteListener` to that task instead of waiting a fixed time. A listener added to a task that has already completed still fires. So this works whether the inventory answer arrives before or after the limits answer, and it does not depend on any timing. I keep the existing rule that a count meeting or exceeding the limit counts as reached. The listener reacts to completion rather than success, so a failed inventory read still dismisses the dialog. In that case the comparison uses whatever count is already stored.

The field is assigned when the query is started, before any callback can run on the main thread. So the comparison should always find it set. When `carregaLimites` runs again after a purchase, the field is replaced with the new task. The comparison from that second round then waits on the fresh count, which is what I want. The `Handler` import is probably no longer used in this class after the change, but I still need to check for other uses before removing it.

In `compraItem`, `itemInfo` is only set once the item document loads. A tap on buy before that dereferences null. An early return is the right behaviour, because there is nothing to buy yet. After a successful purchase I set `jaPossuiItem = true`. That way the ancestor-removal and already-owned checks see the new state on a second tap without waiting for a reload.

The reload of limits after buying currently fires immediately. It can count the inventory before the write lands. That needs `insereItemInventario` in the helper to return its write `Task`, which the helper class probably has to change for; I need to confirm its signature there. I wait on that task with `Tasks.whenAllComplete` and then call `carregaLimites`. I use it rather than a plain listener on the returned `Task<?>` because it takes the wildcard type without casting. It also completes even if the write fails, so the reload and the new dialog's dismissal still happen. The same replacement of fixed delays by task completion is needed in the inventory fragment's removal check. A related cleanup in the campaigns fragment avoids re-reading the list by position inside a callback.

Tests should cover the following. A failed item, requirements or inventory query closes the dialog. An inventory count delivered well after the limits query still produces the correct limit decision, including the equal-to-limit case. Buy pressed before load does nothing and does not crash. Two consecutive purchases: the second sees the updated count and the owned flag, and the limit reload happens only after the insertion task completes.